This fragment, which lists the user's own works, no longer fits the shared base fragment's dependency-injection hook or the response subscriber's generics. Sibling fragments each use a differently named hook, and the base is being unified around one component type and one setup method. As a result this screen either does not build or never gets its work service injected. It should inject its dependencies the same way as the other fragments, and its three requests should type-check against the payload types. What the screen shows and how it behaves should not change.

Right now the fragment overrides injectDependencies(AppComponent) and calls getFragmentComponent(appComponent).inject(this), using the AppComponent from di.component. The sibling fragments override inject or injectComponent under the same pattern, so the hook name has drifted between classes. They are all moving to setupComponent(CmAppComponent) with createComponent(appComponent).inject(this). If the base class only calls setupComponent, then leaving this fragment on the old name means it either fails to compile with its @Override or never injects workService and crashes on first use. I'll switch the import to di.CmAppComponent and rename the override. I'm keeping the super call so whatever the base does in setup still runs. I'm not adding a per-fragment bridge method, because that would just reintroduce the divergence.

The three subscriptions create ResponseSubscriberNew<Response<WorkCount>> and ResponseSubscriberNew<Response<MyWorkData>> (twice), yet each onSuccess already takes Response<WorkCount> or Response<MyWorkData>. That only lines up if the subscriber's type parameter is the payload and the class wraps it in Response itself, which is probably how it is defined now. So the type argument becomes WorkCount or MyWorkData, and the onSuccess bodies stay as they are. The getMyAllWork call and the two list calls with their 3, false/true, "desc" arguments don't change either. I still need to look at what the Observable from WorkService emits, to be sure the transformer chain produces what the subscriber expects.

A test should pin down that workService is non-null after the fragment is attached through the base setup path. It should also check that the count request and both list requests deliver typed data to onSuccess. Finally, it should confirm the existing UI rules still hold: the loading layer goes away once the count arrives, and an empty list hides both the header and the list.